The score entry canvas carries redundant casts that add noise and make readers wonder whether they do anything: one in the column-count calculation for the bottom option rows, one in applying custom key mappings. Remove them while keeping layout and key handling exactly as they are.

In the two-row option layout, pageCount is computed as Math.ceil of 1.0 times opts.length divided by a literal 2 that is also cast to double. The 1.0 factor already makes the dividend a double, so the division is floating-point whether or not the 2 is cast. Dropping the cast leaves the result unchanged: for 12 options it is still 6 columns, and an odd count still rounds up. I keep the 1.0 factor, because removing it would bring back integer division and break the rounding up.

In the key table setup, each non-zero entry of card.keyMapping is cast to char before it goes into keys. Assigning it with no cast only compiles if keyMapping is probably already a char array. If it were an int array, the cast would be needed, so I have to check its declaration first. The check against 0 and the loop bound of 0 to 9 stay the same. There is no behaviour change to test. A compile plus a quick look at the option columns and remapped keys is enough.